The in-meeting settings screen no longer builds. The base activity's overridable hooks and the list view ID in the settings layout have changed, and this screen still uses the old ones. It should build again and keep working as before: it inflates its own binding, sets the list's layout manager, and refreshes the list on every resume.

Right now SettingInMeetingActivity overrides isTransparentStatus, returning the transparentStatus field, and initViewBinding, where it calls super, inflates SettingInMeetingBinding and sets the content view. It then reaches the list through binding.settingList, both when it attaches SettingInMeetingLayoutManager and when onResume calls updateUI. The base activity probably now exposes isTraceEnabled and logTraceStart in place of those hooks. The generated binding probably names the list allSetting. So the old overrides and field accesses no longer resolve.

I will follow the new names rather than add shims. I move the inflation into logTraceStart, keep the super call first, and point both list accesses at binding.allSetting. One thing needs a look in the base class: transparentStatus now feeds isTraceEnabled. That flag seems to mean something different, so I should confirm it really belongs there. A test should check that the screen opens with its content view set, that the list gets the custom layout manager, and that updateUI runs on each resume.